The DLNA video list adapter is still written against the old UPnP library, through short, unclear names such as `m`, `k` and `d_2`. Its Glide calls use the same kind of names. The fragment, the media server list and the new folder-browsing task now deliver items of the jupnp library, so the adapter has to accept and show those items. Each row should behave exactly as it does today. The folder-path upload also always goes to one fixed server. It should be possible to point it at another host with the `remote.media.host` system property, with the current server as the default.

Today the adapter keeps a `List<m>` of items. `addItems` appends a batch and calls `notifyItemRangeInserted` for just the new range. `bind` loops over `item.g()` and reads each resource's type with `resource.b().d().a()`. An "image" resource sets the thumbnail URL from `l()`. For a "video" resource, `d()` gives the raw duration, and if it is not null `d_2.c` parses it. The thumbnail is then loaded with `Glide.b(context)...apply(new RequestOptions().g())`, and the title comes from `item.c()`. These names make the code hard to follow, and what each call does can only be guessed from how it is used. Separately, `pushFolderPaths` builds its `URL` from one hard-coded string.

What forces the change is the code around the adapter. `DlnaVideosFragment` now holds a `org.jupnp.model.meta.RemoteDevice` and finds its service with `UDAServiceType`. `MediaServerAdapter` binds `RemoteDevice`. The new `DlnaLoadTask` is an `AsyncTask<Void, VideoItem, Void>` that takes this adapter and calls `adapter.pushFolderPaths()` once the whole tree has been read. An adapter that still expects `m` cannot take the `VideoItem`s that task produces.

The fix is to switch the item type to `org.jupnp.support.model.item.VideoItem` across `items`, `addItems`, `onBindViewHolder`, `getItem` and the holder's `bind`, and to map each call to its named equivalent. The resource loop becomes `getResources()` with `getProtocolInfo().getContentFormatMimeType().getType()`. The thumbnail comes from `getValue()`, the duration from `getDuration()` parsed by `ModelUtil.fromTimeString`, and the title from `getTitle()`. The Glide chain becomes `Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...)`. I could instead convert jupnp items into the old types at the boundary. That would leave two libraries in the build and keep the unclear names, while the other adapters are dropping them outright.

For the upload, I want the host to come from `System.getProperty("remote.media.host", ...)` with the current server as the default, and `/craft/saveVideoPaths` appended to it. With the property unset, the request goes to the same place it does now. One thing to watch: if someone sets the property with a trailing slash, the path gets a double slash, since the value is joined as-is.

The behaviour of `bind` should not change. If several resources share a type, the last one still wins. If there is no image resource, a null thumbnail is still handed to Glide. A duration of -1 still hides `durationView`, and that happens whenever no video resource has a non-null duration. I should check whether `getContentFormatMimeType()` can return null for odd protocolInfo strings. The old chain would probably have failed the same way, so I am keeping the loop as it is rather than adding a new guard in this change.

The rest of the move is spread across the fragment, the server list and other files. The fragment's `AdapterDataObserver` callbacks get their real names, and the layout manager calls become `setReverseLayout` and `getOrientation`. Any remaining `org.fourthline.cling` imports in other files still need a look. A test should bind a `VideoItem` that has both an image resource and a video resource, and check the title, the thumbnail URL and that the duration view is visible. With two image resources, the second URL should be used. With no video duration, the duration view should be gone. `addItems` should report the inserted range starting at the old size. Finally, `pushFolderPaths` should target the `remote.media.host` value when it is set and the default host when it is not.